The e-load store data flow keeps the wrong entries. Its documented job is to drop anything not updated in the last seven days. It does the opposite: it passes on only the stale records and discards every fresh one, so the fleet screens show outdated or missing chassis. The handler is also written against unclear short-named stream types and an older data model, while the repository, view model and status helpers around it now use standard RxJava types and the e-load data classes. Make the filter keep recent entries, and bring the handler in line with its neighbours so the module builds and reads clearly.

Today `getELoadStoreDataFlow` maps each update from `observeUpdates` through `computeStaleKeys` and `retainKeys`. `computeStaleKeys` collects the keys whose operating or ccm entry is not within seven days and returns the union. `retainKeys` then copies the data with `filterKeys { it in staleKeys }`. That keeps exactly the stale keys. Both comments describe this inverted behaviour as though it were intended: the class says it "keeps only entries that are not within 7 days", and the union note says a key that is stale in one map keeps its entry in the other. The fix to the logic is small. The predicate becomes `it !in staleKeys`, and both comments are rewritten to describe the intended outcome: recent entries survive, and a key that is stale in either map is dropped from both.

The second need is type alignment. The repository now exposes a `Flowable<ELoadStoreUpdateData>` backed by a `BehaviorProcessor`. The view model and the status helpers already use `ELoadStoreUpdateData`, `isHeaterOn` and `timestamp`. This handler still refers to `i_2`, `v_2`, `StoreUpdateData`, `dataUpdatedTimestamp`, `heaterOn` and operators with unclear names such as `j0`, `H`, `y`, `Q` and `M`. From their use I read these as map, timeout with fallback, delay, first-or-error and zip, and I replace them with the plain RxJava calls so the behaviour stays the same. In `requestCcmUpdate` the zip lambda is wrapped in an explicit `BiFunction`. Kotlin's SAM conversion for `Single.zip` is ambiguous between overloads, and this is the usual way to resolve it.

The seven-day check currently goes through `TaskOrBuilder.isWithinDays`, which is an odd home for a time helper. Rather than depend on that, I add a small private top-level helper in this file. It compares `System.currentTimeMillis() - timestamp` with `TimeUnit.DAYS.toMillis(days)` using a strict less-than, so an entry exactly seven days old counts as stale. Both maps now read `timestamp`, which matches what `statusForChassis` already reads from each map.

Wrapping the filtered maps in `HashMap(...)` serves one purpose. `filterKeys` returns a read-only `Map`, and the data class's `copy` probably expects a `HashMap`. `filterKeys` itself already gives each emission its own map, since it copies the matching entries into a new map. The repository mutates one shared `updateData` instance and re-emits it on every update, so handing downstream maps that alias that state would risk seeing later mutations. A fresh copy per emission avoids that.

Edge cases need a careful look. A key that is fresh in operating data but stale in ccm data must vanish from both maps, because the union decides it. A chassis present in only one map is judged only by that map. Because the processor replays its latest value, `requestCcmUpdate` can pick up the current state 3 seconds after subscribing rather than a truly new update. That is existing behaviour, and I keep it unchanged. The timeout still falls back to an empty request after 2 seconds.

A test should build data holding one fresh entry and one entry eight days old in each map, then assert that only the fresh keys come through. It should cover a key stale in only one map and check that it disappears from both. It should also pin the boundary at exactly seven days. For `requestCcmUpdate`, a fake repository can check that the result is true only when `isHeaterOn` matches `ccmEnable` and the timestamps differ. I still need to confirm that other callers of the old types compile after the rename.